The share-invite presenter casts itself to PayCallback when it passes itself to the model, even though the class already implements that interface. The casts add noise and hint at a type mismatch that does not exist. The calls should read plainly, and behaviour must stay the same.

ShareInvitePresenter implements PayCallback and passes itself as the callback to model.getShareInvite on both branches. On the "new" branch it calls it with "0" and "new". On the other branch it uses the view's lastTime and "next". Each call wraps `this` in an explicit (PayCallback) cast. Because the class already implements PayCallback, the cast is a widening reference conversion that always succeeds. It does not change runtime behaviour, so I can drop it and pass `this` directly. The same cleanup applies to ShareInComePresenter with RecordCallback and ShareRankPresenter with FeedbackCallback, which follow the same pattern.

There is one edge case. If getShareInvite has overloads that take other callback types `this` could also satisfy, removing the cast might make the call ambiguous. That still needs a look at ShareInComeModel, though there is probably a single signature. Everything else stays as it is: the "history_access_time" write, the non-null check on lastTime, and the argument values. A compile and the existing presenter tests are enough to confirm that both branches still reach the model with the presenter as callback.